The shared RuleDispatcher still refers to several types, fields and helper methods by names that no longer describe them. The parser for the saved per-word pronunciation reason, the date-repair helpers, the scoped lookups used to build a ServiceKey, and the speech labelling helpers all appear under misleading names, so this class reads wrongly and falls out of step with the code around it. The dispatcher should use each type and member's meaningful name. Every case should keep returning what it returns today, so that saved pronunciation history and the voice and language labels keep working.

RuleDispatcher is a single BundleWriter whose kind field picks a branch in a switch. The constructor that takes a settings argument ignores it and always selects case 15. Case 15 takes a map entry, calls getClass on its value so a null value throws before parsing, and hands the string to a static parse on the settings type. Case 2 formats a pair as "[first, second)". Case 7 repairs a day-month-year match, checks the date, and wraps it in a Measured with an evidence record. Case 8 reads a context, a config and an endpoint out of a scope and returns a ServiceKey, or null when there is no endpoint. Cases 9 to 11 produce language and voice labels, and case 22 spells a number literal or a general expression.

The problem is only one of naming. The settings type is really the stored pronunciation stat. HistoryReporter writes it under "stat_" in the "pronunciation_history" preferences, in the form PronunciationStat.parse reads, so case 15 and its constructor should name PronunciationStat. The pair in case 2 is a CacheResult. The date helpers belong to RomanianTextNormalizer.isValidDate and EvidenceFactory.of. The evidence type is Origin, and MatchSource is SignalStrength. The case 8 lookups are composition locals: a LocalValueMap read through Owner.readLocal with CompositionLocals.LOCAL_CONTEXT, a Density from the config local, and Endpoint.LOCAL. The speech helpers become localizedLanguageName and voiceLabel. The personality field is speakerId, and the literal's field is text.

I am following the names the surrounding code already uses rather than adding aliases or adapter methods that keep the old names. Other files are being renamed at the same time: ConvertingAdapter moves to Unit, LineHeightSpec and LineBreakValue, and PreviewOrRejectTask moves to RuleCheckResult and PronunciationLexicon. A second set of names would just be kept in sync by hand. I am keeping local variable names such as namedItem, evidence and config, so the branch bodies stay small, even though their types change. The config local is referenced as cn.g, and what that name stands for is unclear. I will check that it is the density local before relying on it.

Several edge cases must not move. Case 8 still calls getClass on the scope and still performs the context and config reads before it checks the endpoint. It must still return null rather than throw when no endpoint is present. Case 15 must still throw NullPointerException for a null value before parse runs. Case 7 keeps the "date.dmy.ocr.repair" tag, the three label kinds, the evidence score 100 and the weight 110, now with SignalStrength.EXPLICIT. Case 22 now passes the literal's text field to spellDecimal. I need to confirm that spellDecimal accepts that field's type, probably a String, so that the spelled number does not change.

Beyond this file, every caller that builds a RuleDispatcher with the settings constructor needs to pass a PronunciationStat. Whatever constructs DateValue or Measured must agree on Origin and SignalStrength. SpeechUtils, SupertonicPersonalitySpec and NumberLiteral must expose the new member names, and the remaining switch cases that touch these types need a look too.

Tests should pin the following. A stat string written by HistoryReporter for a word, spoken form and reason should come back from case 15 as the same PronunciationStat. A null entry value in case 15 should throw. Case 2 should format as "[a, b)". A valid repaired date in case 7 should yield a DateValue with the repair evidence and weight 110, and an impossible date should yield none. Case 8 should give null without an endpoint and a ServiceKey built from the endpoint's primary and secondary when one is present. Case 10 should return the speaker id as a string, and case 22 should spell a literal the same as before.